The post feed binding's view fields, including the four included sub-layout bindings (link preview, poll, feedback and the reactions/actions row), need new names that line up with the rest of the app. The concrete binding implementation must keep invalidating, checking pending bindings on, and executing bindings for the same four included layouts under their new field names. Otherwise it stops compiling and those nested layouts go stale.

Right now PostFeedBindingImpl2 refers to the four included bindings through the base class fields postFeedLink, pollFeedItem, postFeedback and postFeedReaction. It touches them in three places. invalidateAll calls invalidateAll on each and then requestRebind. hasPendingBindings returns true if any of them has pending bindings. executeBindings ends by calling executeBindingsOn for each. The base class PostFeedBinding4 is renaming its public final fields to linkPreview, pollLayout, feedbackLayout and postActions, keeping the same types and constructor parameter order, along with the other view fields such as btnContact, ivFollow, tvTitle and playerView. So the subclass has to follow that rename or it will not build.

The mapping is one to one and I keep the order of the calls. postFeedLink becomes linkPreview, pollFeedItem becomes pollLayout, postFeedback becomes feedbackLayout and postFeedReaction becomes postActions. I don't add or drop any call, because dropping one would quietly leave a nested layout stale. The dirty-flag handling stays untouched, including the 0x10L reset. The rest of this class probably passes these views into the base constructor and might use the other renamed fields, and any callers that reach binding.postFeedLink and similar fields will also need updating. I still need to search for those. A useful test is to inflate the binding, call invalidateAll and executePendingBindings, and check that each included binding no longer reports pending bindings.